The settings test, like several other UI tests, looks up strings through a separate `app.res.StringIds` holder, not the app's generated `R` class. I want these tests to use the real resource IDs directly, so they check the same strings the app shows and stay in step with the resources.

Right now the settings test imports `app.res.StringIds`. It uses `StringIds.confirmDelete` to find the button to tap in the clear-cache dialog. It uses `StringIds.latestVersionTitle` to wait for the update dialog. Other tests do the same with `StringIds`, and some use `res.ViewIds` for view IDs. That indirection duplicates what `app.R` already provides, and its names can drift from the resource names. The delete confirmation is one example: here it is called `confirmDelete`, but the resource is `delete`. I'll switch the import to `app.R`, map `confirmDelete` to `R.string.delete`, and map `latestVersionTitle` to `R.string.latestVersionTitle`.

The profile, notifications, auth and vehicle inquiry tests need the same swap. That includes `keyReport` becoming `reportKey` and view IDs moving to `app.R.id`. The tests' behaviour should stay the same: they still tap and wait on localized text. What matters is that each new `R` name resolves to the same text the dialog shows. That is most worth checking for the delete button, because its name differs.